The base activity's lifecycle overrides (onCreate, onResume, onPause, onDestroy) each force their own public visibility instead of following what the parent activity class declares. That leaves the visibility of these callbacks decided in more than one place across the hierarchy. Their visibility should come from the parent so Kotlin and Java subclasses agree, with no change to lifecycle behaviour.

In AbsActivityV3 the four overrides are written as "public override". In Kotlin an override with no modifier takes the visibility of the member it overrides, so the explicit public either widens a protected callback or merely repeats what AccessibleAppCompatActivity already declares. The class name hints that the parent is what exposes these callbacks, but I still need to look at it to be sure. Either way, the visibility should be set once, in the parent, not restated in each override. The bodies stay as they are: pageviewIdentify is still created in onCreate, releaseBackPress still runs before super.onDestroy, and the mNeedCreatePage handling across onPause and onResume is unchanged.

The subclasses have to agree with whatever visibility these methods end up with. A Java override cannot be narrower than what it overrides, so ChatFloatingCRN, which extends BaseActivity, should declare onCreate, onResume and onDestroy as public rather than protected. Other subclasses probably need the same check. There is no runtime behaviour to test here. The checks that matter are that every Kotlin and Java subclass still compiles against the final visibility, and that page-visit ID creation on the first resume and after a pause still behaves as before.